The live tab test, which covers the launcher's first screen, never checks the share button on the forecast ("report") rows. Tapping it should open the app's share dialog, and nothing currently catches a regression there. Add that check to the existing live-tab test. Make sure the test's screen is tall enough that the list lays out every row and the share button can actually be found.

Today the live tab test waits for the list to render. It matches the text against the live heading, 小王直播, the forecast section with its hh:mm:ss countdown, and 下午茶时间. It then checks that no user is logged in and clicks the top cover to launch VideoPlayActivity. The share control on a forecast row, "report_share", is never tapped. I want to click it and assert that the latest dialog is an MCShareDialogNew, doing it as an anonymous user right after the userId check.

The catch is layout. Robolectric's default screen height probably leaves lower rows of the PullToRefreshListView unbound, and a ListView only inflates visible rows. That means view(activity, "report_share") might not find the button at all. Scrolling the list by hand in the test would be fragile. I'd rather set a class-level @Config with an "h3000dp" qualifier so every row inflates, and I'll update the class comment to say why.

A taller screen can change other tests' assumptions. VplusListsTest's exact check on top_gallery's text probably needs loosening to a contains, since more gallery items may show once more space is laid out. Importing Config, ShadowDialog and the share dialog class is all the test itself needs.